Feedback form mapping is tied to a feedback-specific mapper base class. Anyone who wants to turn the form response into a view model has to subclass it. The storage should accept any general-purpose data mapper from feedback form data to the wanted type, in line with mapping elsewhere.

Right now FeedbackStorage.mapFeedbackForm takes a BaseUserFeedbackMapper<V>. FeedbackStorageImpl fetches the form through passengerApi.getFeedbackForm() and calls mapper.mapDataModelToViewModel on each emission. All the method really depends on is that one mapping call from the form wrapper to V. The dedicated base class adds coupling and nothing more. The general DataMapper<FeedbackFormWrapper, V> seems to offer the same mapDataModelToViewModel contract, so I'm changing the parameter type in both the interface and FeedbackStorageImpl, and swapping the imports to app.mapper.DataMapper and FeedbackFormWrapper.

Callers that pass a BaseUserFeedbackMapper subclass still compile only if that class implements DataMapper<FeedbackFormWrapper, V>. I'll check each caller, and the class itself, before deciding whether to delete it. Threading stays as it is: subscribeOn(Schedulers.io()), and the map runs on whatever thread emits. A test should stub the feedback form response and pass a plain DataMapper lambda or fake. It should confirm the emitted value is the mapper's output and that mapper errors propagate.